Several activities call the utilcode helpers through unclear, short names: `e_2.g`, `e_2.e` and `ToastUtils.v`. Nobody reading these call sites can tell what they do. The wanted outcome is that the activities use the library's descriptive status-bar and toast calls. Behaviour stays the same: a transparent status bar, light mode where it was asked for, and short toasts. The point is that the code becomes readable and maintainable.

In this activity, `initView` calls `e_2.g(this)` before anything else runs. The add-entry failure path and the save-success path both call `ToastUtils.v(...)`. From where it is used, `e_2.g` probably makes the status bar transparent. `e_2.e(this, true)`, used in sibling activities like LobsterHomeActivity and OpenVipActivity, probably turns on light status-bar mode. `ToastUtils.v` probably shows a short toast. I am replacing them with `BarUtils.transparentStatusBar`, `BarUtils.setStatusBarLightMode` and `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package. The import changes from `e_2` to `BarUtils`. The toast texts and the call order do not change, and each call stays inside the existing `try`.

I am doing this across every activity that uses these names, not one file at a time. If one caller still imports `e_2`, that file fails to compile if the short names are dropped. So I need to search the whole project for any remaining `e_2` or `ToastUtils.v` use. I also need to confirm that the utilcode version on the classpath has these descriptive methods, and that the semantics match. For example, `showShort` should not need to run on the main thread any more than before. There is little to unit-test here. A manual check should confirm that the status bar is still transparent and that each toast shows with the same text and duration.